The home screen activity calls its ad, logging and tracing helpers through short, meaningless names. It builds ad requests, loads and shows the interstitial, and writes log entries this way, so nobody can tell what a call does without digging into each helper. The same helpers appear in the splash screen, the home and lyric fragments, and the interstitial load callback. I want every one of these calls to read as what it is: loading an ad, showing an interstitial, logging a warning, tracing a value. Behaviour must not change: same ad unit, same show-once rule, same logging points.

Right now `HomeActivity` loads its banner with `adView.a(new o2.f_2(new o2.e_2()))`. It loads the interstitial through `a3.a_2.a(context, "ca-app-pub-…", request, adLoadCallback)` and shows it with `interstitialAd.b(this)`. Its diagnostics go out through `l2.f_2.q()` in the `IllegalStateException` catch around navigation, `l2.f_2.r(new Object[0])` when the player is not playing, and `p6.a_2.a(...)` for the slokam file path and for a non-OK `onActivityResult` code. The field type is spelled out as `interstitial.LoadedInterstitial`. None of these names say what they do, so reviewing the ad flow or the logging means chasing each one down.

I want readable entry points that keep the call shapes exactly. The banner and the interstitial both get `new AdRequest(new AdRequest.Builder())`. Loading becomes `InterstitialAd.load` with the same context, unit id, request and callback, and showing becomes `show(this)`. The two `l2.f_2` calls become `Logger.warn()` and `Logger.debug(new Object[0])`, and `p6.a_2.a` becomes `Trace.log`. `LoadedInterstitial` is imported and used by its short name.

I keep the empty `Object[]` argument and the no-argument warn on purpose. I could tidy these into something more idiomatic, such as a `build()` step on the builder or a real message for the warning. That would be a change in behaviour hiding inside a rename, and I want this pass to stay mechanical.

The rule in `showInterstitial`-style code must survive untouched. The guard is `canShowAd && !mediaPlayer.isPlaying() && interstitialAd != null`, followed by `canShowAd = false`, so the ad shows at most once and never during playback. Only the method name inside that block changes. The `requestCode == 1001 && resultCode != RESULT_OK` condition also stays as it is, and only the trace call inside it is renamed.

Other files use the same helpers and have to move together. `SplashActivity.startHomeActivity`, `HomeFragment.onPause` and both `LyricFragment` padding methods switch from `p6.a_2` to `Trace.log`. The colour lookups written as `b0.a_2.b(context, id)` become plain `getColor(id)` calls on the activity or context. `HomeAdLoadCallback` currently casts the loaded ad to `sn` and reads a field `c`. It should cast to `PlaceholderInterstitial` and read `client`, still skipping callback registration when the client is null. More files probably reference these helpers too, and I need to search the project for any leftover uses before the old names go away.

A test should pin down a few things. The interstitial is requested with the same unit id and the home ad load callback. `show` runs at most once per `canShowAd` cycle and not while `isPlaying()` is true. A null `interstitialAd` shows nothing. The trace receives the slokam path before the asset is opened. For `HomeAdLoadCallback`, a `PlaceholderInterstitial` with a null client should leave no content callback registered, and one with a client should receive the bridge.